The helpers that find the navigation host's visible fragment and type the recorder's login currently live in the calibrate package's test support object, CalibrateTestSupport. Tests in other areas, such as the local-playback history flow, need the same steps but have to import them from the calibrate test support. That couples unrelated suites to one feature's helper file. These two steps are general app-driving actions. They should be reachable from the shared test host that every instrumented test already uses, and the test files should switch to using them from there.

Today CalibrateTestSupport defines shown(main), which takes the single NavHostFragment in the activity's supportFragmentManager and returns the last visible fragment in its child manager. It also defines loginRecorder(main, user, password), which fills text_name and text_password on the current screen, with "admin"/"admin" as defaults, and taps btn_login. LocalDeviceJobsTest and CalibrationJobsTest both import these two from the calibrate support object. LocalDeviceJobsTest is about local playback history, so its links to that object here include wanting a generic "current screen" lookup and a device login. AppHost already hosts the other navigation helpers these tests call: destination, click, dialog, inDialog, waitFor and type.

I'll move shown and loginRecorder onto AppHost and delete them from CalibrateTestSupport, along with its NavHostFragment import. I'll move them rather than keep forwarding wrappers, because duplicates would leave two places to keep in sync. The Fragment import likely stays, since home still returns a Fragment. openChannelList in CalibrateTestSupport also uses shown, so it has to call AppHost.shown. In both test files I'll drop the two imports and prefix each call with AppHost, including the ones nested inside AppHost.dialog and AppHost.inDialog. The new AppHost versions need the same behaviour: a single() nav host and the last visible child, with the same defaults and field ids. I still need to check that AppHost can reach MainTabActivity and R, and that no other test file imports these names from the calibrate object.

This is a refactor with no change in behaviour. The existing flows are the check. The history delete-then-open-row flow should still reach loginDeviceFragment and then playbackDetailFragment. The calibrate history flow should still reach deviceStateCheckFragment after the recorder login.